The blacklist screen no longer builds. It calls things by names that the rest of the app does not use: the Rx disposable type, the user API methods for adding, removing and listing blacklisted users, the failure hook on the shared API error callback, and the pull-to-refresh list widget's layout and loading calls. The screen should compile again and work as before. Adding, removing and loading must still call the same endpoints. Failures must still show the same toasts, and the loading indicator must stop after a load, whether it succeeds or fails.

Right now BlacklistActivity imports Disposable from reactivex, a package other screens do not use; the ones I am updating import it from io.reactivex.disposables. It calls UserApi.getInstance().addToBlacklist, removeFromBlacklist and getBlacklist. Its anonymous ApiCallback subclasses override onFailure(ForestException). On the recycler it calls finishLoading and setupLayout. MyAppointmentActivity, AgentActivity and SplashActivity are going through the same alignment. Their ApiCallback subclasses override onError, their disposables come from io.reactivex.disposables, and MyAppointmentActivity stops its list with setPullLoadMoreCompleted. This screen just has not been brought onto the same names yet.

I could add aliases in UserApi, ApiCallback or PullLoadMoreRecyclerView so that the old names resolve. That would leave two names for each operation, and the other screens are already settling on one. So I will point this activity at the names the rest of the code uses: addBlacklist, blackDelete and getBlackList on UserApi, onError on ApiCallback, and setPullLoadMoreCompleted and setLinearLayout on the recycler. I still need to confirm that each of these exists with the signature I expect. In particular, each UserApi method should return something whose subscribe takes the success callback and the ApiCallback, and whose result is a Disposable that DisposableManager.add accepts.

The override is the subtle part. Every handler carries @Override, so a wrong hook name fails the build. Without that annotation, a method with the wrong name would compile as an unrelated method that never runs. The toasts would vanish, and the loadBlacklist failure path would leave the list spinning. I am keeping the annotations. I am also keeping the behaviour in each handler. Add shows the fixed "加入黑名单失败，请重试". Remove and load show the server message, or fall back to their fixed text when that message is null or empty. Load also stops the list loading. The endpoint strings passed to ApiCallback stay as they are.

Inside BlacklistLoadCallback, the success path should call setPullLoadMoreCompleted after setData, matching the error path, so the refresh state ends the same way in both cases. The list setup keeps setRefreshing(true) and setPushRefreshEnable(false). Only the layout call changes, to setLinearLayout, which I expect is the vertical linear layout the adapter assumes. I should check that quickly in the widget.

A test should first pin down that the class compiles against the current UserApi, ApiCallback and widget. On behaviour, a failed add should toast the fixed text. A failed remove with an empty message should toast the fallback, and with a server message should toast that message. A failed load should toast and also complete the pull-load state. A successful load should fill the adapter and complete loading.